On the channel contract card list, a user without channel-contract edit permission cannot run any list operation: each one opens the view form and gets cancelled. Only editing should be redirected to the view form. Other operations should work normally, and no operation should fail when no row is focused.

Right now beforeDoOperation in ChannelContractCardViewList runs the permission check on every operation. When verifyChannelContractPerm("edit") returns false, it calls openPage with formOperate.getListFocusRow().getPrimaryKeyValue() and cancels the operation. That catches buttons that have nothing to do with editing, such as refresh, export or new, so users lacking edit rights can't use them. It also assumes a focused row exists. If getListFocusRow() returns null, for example on a toolbar action with nothing selected, it probably throws.

I'll return early unless the operate key equals "modify", compared with HRStringUtils.equals so a null key is handled. I'm assuming "modify" is the edit operation's key on this list, and that still needs checking against the list's operation configuration. I'm keeping the check in this hook rather than moving it elsewhere. Inside the no-permission branch I'll guard the focus row for null: open the view page only when a row exists, but still cancel either way.

Tests should cover four cases:
- A non-modify operation proceeds without permission.
- Modify without permission opens the view form and cancels.
- Modify with no focused row cancels without an error.
- Modify with permission is untouched.